When I edit an existing goal medicine, the dosage field shows the stored dosage rounded to a whole number, so 12.6 appears as "13". If I save without touching the field, the rounded value can be written back, and the real dosage is silently changed. Editing should show the stored dosage exactly, with no needless trailing zeros (12.0 as "12", 12.6 as "12.6"). Saving should also not crash when the field holds text that does not parse as a number.

In initEditMode the dosage EditText is filled with String.format("%.0f", medicine.medicine.dosage). That drops every decimal and rounds, so a fractional dosage is displayed wrong. The text-change observer then parses the field and pushes the value, and createMedicine reads the same field back. Because of that, the rounded text becomes the saved dosage even when the user never edits it. String.format can also depend on locale, which could produce a comma separator that toDouble would not parse.

I want a representation that is exact and free of locale. BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal form, and stripTrailingZeros turns 12.0 into "12". toPlainString avoids scientific notation such as "1E+1", which stripTrailingZeros can produce for whole numbers like 10 and which would look odd in the field. Printing Double.toString directly would leave "12.0", so that option is worse. I'll put this in a small private helper that takes a nullable dosage and returns an empty string for null. The dosage may be nullable here, and that is worth checking. The helper also keeps the display logic out of initEditMode.

In createMedicine, value.toDouble() throws on input like "." or "-", which the user can type. Switching to toDoubleOrNull and assigning only when it parses matches how the observer already filters unparseable text. It also keeps the rule in the existing comment: an empty or bad field leaves the dosage that super.createMedicine produced. Tests should pin down that 12.0 shows "12", 12.6 shows "12.6", 10.0 shows "10" rather than an exponent, and null shows empty. They should also check that saving with "." keeps the prior dosage instead of throwing.